On the social fans list, a failed "load more" request loses a page: the next scroll asks for the page after the one that failed, so those fans never appear. Also, if a load-more response comes back after the user has already pulled to refresh or moved on to another page, its rows still get added to the list, giving stale or duplicated entries. Failed pages should be retried, and late responses should be ignored.

In getData the request sends mPage as pageIndex. The code that advances mPage before a load-more, and resets it to 1 on refresh, is probably elsewhere in this activity. Nothing rolls it back when a load-more fails. The failure branch of onSuccess and both onError overloads (the Call one and the Throwable one) only stop the spinner and then show a message, pass the result to ChatUtil.checkAuth, log, or dismiss a dialog, so mPage stays advanced. The callbacks also read mPage when they run, not when the request was sent. A response that arrives after a refresh reset mPage to 1 is handled as if it belonged to the current page.

I'll capture the requested page in a final local when getData starts. In onSuccess, after stopping the spinner, I return early if that page no longer equals mPage, so stale data never touches fanList or canLoadMore. On failure I step mPage back, but only for pages above 1, because page 1 is the floor. In the onError paths I also require page == mPage, so a stale failure can't undo a newer request's page. The failure branch of onSuccess is already behind the staleness check, so page > 1 is enough there. Tests should pin three things: a failed load of page 2 leaves mPage at 1 and the next load-more asks for page 2 again; a page-2 response that arrives after a refresh changes neither the list nor mPage; and a failed refresh keeps mPage at 1.